The socket activity's view binding exposes the `sp` field only as a plain `View`, even though the layout element behind `R.id.sp` is a spinner. Any code that needs to set an adapter, read the selected item or attach a selection listener has to cast it by hand, and a mismatch between layout and code only shows up at runtime. The binding should expose `sp` with its real widget type, and the constructor and lookup should match. Callers then get compile-time checking and lose the casts, the same way the other widgets in this binding already work.

Right now `ActivitySocketBinding` declares `sp` as `View`. The constructor takes a `View sp`, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.sp)` into a `View` local. Every other field in the class except `logButtons` carries a concrete type such as `Button`, `EditText`, `ScrollView` or `TextView`. So `sp` is one of only two odd ones out, probably because its layout element is a spinner that the binding never picked up as one. `logButtons` is also typed `View`; I am leaving it alone here because I have nothing that says what widget it really is.

The fix is to type `sp` as `android.widget.Spinner` in three places: the field, the constructor parameter and the local in `bind`. I also need the import. `findChildViewById` is generic in its return type, so assigning to a `Spinner` local works without a cast. The null check and the `break missingId` path for a missing view stay exactly as they are. I could instead leave the field as `View` and cast at each call site, but that spreads unchecked casts around and is the very thing the binding exists to avoid. Choosing `Spinner` from `android.widget`, and not an AppCompat variant, is an assumption. I still need to confirm it against the tag actually used in the layout, or `bind` will throw a `ClassCastException` at runtime.

The local scene control binding has the same problem with `lsSv`, which becomes an `androidx.appcompat.widget.SearchView`, so the two fixes belong together. Any code that calls the `ActivitySocketBinding` constructor directly with a plain `View` will stop compiling and needs updating. The activity code that currently casts `binding.sp` can drop the cast, though I still need to check where that happens.

A test should inflate or bind the socket layout and assert that `binding.sp` is a `Spinner` instance. It should also confirm that binding fails cleanly through the missing-id path when `R.id.sp` is absent, rather than failing on the type.